The AI camera screen no longer matches the shared binding-activity base it extends. The base class, and the holders and activities already written against it, reach the view binding through a different property name than the one this activity still uses, so the activity is out of step with the rest of the module and probably fails to compile. Bring the camera activity in line with the base class's current binding accessor. Capture, recapture, tab switching, flash, the scene strip and cleanup must all behave exactly as they do now. It matters because the camera module needs to build with the rest of the app.

Today `AiCameraActivity` reaches every view through `mBinding!!`. That covers the status-bar view `viewTop`, the scene strip `bottomScenesView` and its guideline, the `vp` ViewPager2, the tab labels `tvCamera` and `tvPics`, `captureButton`, `reCaptureButton`, `ivCameraLight`, `ivCameraTips`, `ivBack`, `tvAiCameraTips` and `clContent`. Other code built on the same base types already uses `binding` instead. The new `ImageCropActivity` extends `BaseBindingActivity` and calls `binding.civCropImage`, and the dataset view holder now goes through `binding.ivFlag` and friends. So the base classes probably expose the binding as `binding` now, and `mBinding` in this activity is a stale name that no longer resolves. I still need to check the base class to confirm the exact declaration.

The fix is a rename of every `mBinding` reference in this file to `binding`. I am not going to add a local alias, a private getter, or a `lateinit` copy of the binding inside the activity. That would hide the mismatch rather than remove it, and it would leave this activity as the only one with its own accessor. Matching the base class directly keeps the activity consistent with `ImageCropActivity` and the view holders.

I am deliberately keeping the `!!` on every access. The base property is probably still nullable, since the current code needed `!!` against it. Switching to safe calls would change behaviour: a missing binding would become a silent no-op instead of a crash. That is a separate decision, not part of keeping the file building.

The edge cases are the places where the binding is read outside the normal `initView` flow. One is `takePhotoCallback.onTakePhoto`, which can run after the capture completes. Another is the `reCaptureButton` click handler, which reverses every change `onTakePhoto` makes. The last is `onDestroy`, which calls `clContent.removeAllViews()` before detaching the photo listener and calling `super.onDestroy()`. That order has to stay as it is, so the views are cleared while the binding is still held. The single-scene layout branch also reads `scenesGuideline.id` for both `startToStart` and `endToEnd`, and that stays unchanged. The same goes for the 10dp margin for multiple scenes, the 2000 ms fast-click guard on capture, and the visibility checks that make the tab taps ignore input while the tabs are hidden.

Other files in the module are moving to the same accessor. The view holder is one, and `MbClinicalAbnormalView` is switching to `bottomLayout` and a different search call. I should search the camera module for any remaining `mBinding` uses, for example in `AiCameraFragment` or other activities that extend `BaseBindingActivity`. Renaming only this file would leave the build broken elsewhere. Comments stay as they are, and the Chinese KDoc on `showCameraTab` and `showPicsTab` keeps its wording.

For verification, the first check is simply that the module compiles. Behaviourally, a test or manual pass should confirm the following. Taking a photo hides the tips and the scene strip, makes both tabs invisible, shows the recapture button and swaps the capture icon to the confirm drawable. Recapture restores all of that and clears `takePhotoUrl`. The flash toggle flips `isSelected` and drives `switchFlashLight` to match. Selecting a scene refreshes the strip and updates the tip text, falling back to the general tip for an unknown or null scene. Finishing the activity clears `clContent` without crashing.